On the activity list screen, if a refresh returns an empty first page, the "no data" view appears but the old activity items stay visible under it, which is confusing. Also, when loading a later page fails, the page counter is left advanced, so the next scroll skips a page. An empty first page should clear the list, and a failed load should not lose a page.

In ActiveFragment the success callback of AdHelper.getActivity handles page 1 by replacing the adapter's data when mapList has items. When mapList is null or empty, it only makes llNoData visible and never touches the adapter, so entries from an earlier load stay on screen next to the no-data view. The comment above the branch even states that an empty first page leaves the old list in place. I'll pass an empty ArrayList to adapter.setDataList in that branch and update the comment to match. I use setDataList instead of some clear method because setDataList is the call this code already uses to replace data, and I don't want to depend on adapter API I haven't checked.

The onMsg error path only resets the loading and refreshing flags. pageInt has probably already been incremented by the load-more trigger, so a failure leaves it one page ahead. Decrementing it when it is above 1 lets a retry request the same page, and the guard keeps it from going below 1. A test should check that an empty page-1 response leaves the adapter with zero items and llNoData visible. It should also check that a failed page-2 request leaves pageInt at 1.